Two correspondence types carry unclear "2"-suffixed names. One is the share screen's UI state, LawConnectShareUiState2. The other is the folder-view interface, CorrespondenceView2. The names say nothing about what the types are for, and callers in Kotlin and Java have to use them anyway. Give both types descriptive names and keep behaviour unchanged.

LawConnectShareViewModel holds its state in a MutableState of LawConnectShareUiState2. That state has a webUrl, which is empty until a share page is prepared, and a lawConnectActionType that defaults to SHARE. The interface CorrespondenceView2 supplies the current DocumentFolder and accepts a selection. The "2" suffix in both names is unclear and tells a reader nothing. I'm renaming the state class to LawConnectUiState, since it already carries the action type and is not only about sharing. The interface becomes CorrespondenceFolderView, which matches what it provides.

This is a pure rename. Fields, defaults and method signatures stay exactly as they are. In the view model I update the delegate's type, its initial value, and the public lcUiState property type. Every other reference must follow: CorrespondenceListCallback's supertype and its KDoc link, and CorrespondencePickerFragment's implements clause. FolderActivity also needs updates to its field, to createFragment and getCurrentFragment including their instanceof checks, to pushFolder, and to its comment. I still need to search for any remaining users, for example composables that read lcUiState. The existing tests should pass with only their imports updated.